The control-flow graphs the compiler writes with -cfg have no tests for several ordinary class shapes, so regressions there would go unnoticed. An enum's class initializer should show its constants being built and stored. An inner class that declares no constructor should still get a graph for its default constructor, including a field initializer that reads the enclosing instance's field through the outer-this field. A switch on an enum should label its case edges with the constant's name. A string concatenation with an int operand should use the int overload of StringBuilder.append. These need regression tests.

The existing ControlFlowGraphTest checks graphs for plain methods and the cvcfg attribute output. It has nothing for the code a compiler makes up itself: the enum class initializer, the implicit default constructor, the outer-this access in an inner class, and the conversions inside string concatenation. These are the spots where a graph builder usually drifts from the source. I will pin them with two tests using the existing write, Main.run, graph, edges and read helpers.

For the first test, one source file holds an enum Color with a single constant RED(1) and a constructor taking an int, plus a class Outer with a field x and an inner class Inner whose field y is initialized from x. I expect Color.<clinit>() to be a straight line: load the literal, allocate Color, call its constructor with that value, store the result into Color.RED, then exit. For Outer$Inner.<init>(), the entry binds this, calls Object(), reads this$0, reads x from it, stores into y, then exits. The temporary numbering (#0, #1 in one graph, #4 to #6 in the other) is the numbering I expect from the dot output, so the test compares exact edge strings. I also check that the file Outer$Inner.<init>().dot exists, because the default constructor's graph has to be written to disk as well as built.

The second test covers a class Sw with a nested enum E { A } and a method m(E, int) that switches on e and, in case A, returns "a" + (n - 1). Under cvcfg, the edge out of the switch into that case should carry the label [case A], going straight to the new StringBuilder. The label is the bare constant name, not a qualified or ordinal form. The cvcfg file for Sw.m(E,int) should mention java.lang.StringBuilder.append(int), showing that the int operand picks its own overload and not append(Object) or append(String).

Edge cases are kept small on purpose: one constant, one case, no default branch, so the edge strings stay short and stable. If the exact numbering or labels differ when I run these, I need to look at the graph builder and decide which side is wrong.